The resource-ID holder classes are hard to read. Names like IdRes, ColorRes, DimenRes, DrawableRes, LayoutRes, StringRes and ThemeRes look almost exactly like the androidx.annotation annotations with the same names. Anyone reading the popup menu, the media list adapter, the onboarding items or the report-ads activity can easily take a constant lookup for an annotation, or pull in the wrong import. We want these holder types renamed across the codebase so their names plainly say they hold resource identifiers. Behaviour and the resources they point to must stay exactly the same.

In the popup menu constructor the code reads several resource constants through short holder classes. It uses LayoutRes for the item and popup layouts, DrawableRes for the tinted background, ColorRes for the tint, IdRes for the recycler view, and DimenRes for the favicon size. The height calculation also reads DimenRes.cc_popup_bg_vertical_padding and shifts it left by one, so the padding counts for both top and bottom. Each of these names is also the name of an androidx annotation. That is the underlying problem: a reader or an auto-import tool can mix up an annotation type with a class of int constants. Since this is a naming problem, the fix is a rename, not a change in logic.

I'm choosing descriptive names that state what the class holds: LayoutResourceIds, DrawableResourceIds, ColorResourceIds, DimenResourceIds and StringResourceIds. IdRes becomes ViewIds, because it only holds view IDs looked up with findViewById. ThemeRes becomes StyleIds, because what it holds are style and theme-overlay entries such as ThemeOverlay_Chromium_Settings_Containment. I considered leaving the holders alone and fully qualifying references wherever a collision can happen. That would still leave the misleading names in place and make every call site noisier. The field names inside the holders stay as they are, so every lookup resolves to the same ID as before.

The rename touches many files, not just this one. The media list adapter, FeatureItem, MediaPanelOnboardingGuideItem and ReportAdsActivity all need their imports and references updated. Other users of these holders probably exist and still need a look; the compiler will flag any missed reference. I need to be careful where the code uses the ternary form, such as the quality text color and the type icon in the adapter. Both branches have to be renamed. I also need to check that no file imports both an androidx annotation and the old holder under the same simple name, since that kind of file is where a partial rename could quietly resolve the wrong way. The holder classes themselves have to be renamed to match.

Nothing in the runtime behaviour changes. The popup still gets its background only when the drawable is non-null. Its height is still item height times the shown count, plus the doubled vertical padding, plus the running total. An empty list still falls back to WRAP_CONTENT. A test should therefore check behaviour, not names: the popup inflates, finds its recycler view, applies the tinted background, and computes the same height for a non-empty item list as before. A successful build across all touched modules is the main check.